The Shandia game tests use misleading local names. The warrior variable is spelled "warrier" throughout. A fake player acting as a looter is called "villager", and a comment has to explain that it is not one. An actual villager target is called "golem", also with a comment excusing the mismatch. Sibling test files have similar stray names. Please rename these locals so each name says what it holds and the apologetic comments can go. Behaviour, assertions and failure messages must stay exactly as they are. The point is that the next person reading a failing test is not misled.

Several tests in this class post a `ShandiaWarriorEntity` at (1, 2, 1) and keep it in a local named `warrier`. The misspelling runs through `aWarriorAndAChiefAreEnlistedHoweverTheyArrive`, `aShandiaTurnsOnLootersOnly`, `aShandiaHoldsNothingAgainstWhoRangTheBell`, `theDialsDoWhatTheySay`, `eachWeaponWieldsItsOwnSkills` and `theArmsAreDrawnByTheirWeights`. It is harmless to the compiler but irritating to read. Searching for "warrior" also misses these uses. Worse, the failure messages already say "a warrior …", so the code and its output disagree in spelling.

The two naming mismatches matter more than the spelling. In the looter and bell tests, a `ServerPlayer` from `FakePlayerFactory` is stored as `villager`, and in the looter test a comment has to say it is not a villager. That player is the looter that `ShandiaAlarm.alarm` names and the one `swearVengeance` targets, so `looter` is the honest name. The messages already say "the looter", and the profile names ("shandia_looter", "shandia_bell") don't conflict with it. In `theDialsDoWhatTheySay`, a `Villager` spawned from `EntityType.f_20492_` is called `golem`, with a "despite its name" comment. That test also spawns a real `IronGolem` named `other`, so the wrong name invites confusion about which entity takes the impact dial. I'll rename it `villager`, and `golemBefore` becomes `villagerBefore`. The later comment already says "The villager stands east of the warrior", so it will finally match the code.

I considered leaving the names and only improving the comments. But the comments were the workaround, and the code itself is what misleads. Renaming is local, touches no public API and needs no other file in this class to change. Once the names are right, the comment on the fake player shrinks to one line ("A fake player stands in as the looter…"), and the "Despite its name" note is deleted outright.

The same kind of drift exists in neighbouring test classes, so I'll fix them in the same pass. In the divine tests, `rank` holds a commander's Doriki in one place and his health in another, so the names become `commanderDoriki` and `commanderBefore`. In the dial tests, a zombie is called `worse`. The shark helper's `min`/`max` are not sorted corners, because the min/max come afterwards, so they become `one`/`other`. The altar's `behind` counter actually counts toward the exit side, so it becomes `exitSide`. The Birka town `corner` is the chest spot, so it becomes `chestSpot`. The guard test's `colleagueHaki`/`civilianHaki` hold health, so they become `colleagueHealth`/`civilianHealth`, and the excuse comment goes.

The edge cases are about not changing meaning. Every string literal in the failure messages must stay byte-identical, including those that concatenate the renamed variables. Every reference inside the lambdas passed to `m_177306_` and `m_177361_` must be renamed consistently. A missed one would either fail to compile or, worse, capture a different variable of the same type if one existed. In the bell test, the final `m_177361_` check reads `warrior.m_5448_() == looter`, so both names must change there too. I'll also make sure no new name shadows an existing local. For example, `villager` in the dials test must not collide with anything else in that method, and as far as I can tell it doesn't.

No new test is needed, because this is a pure rename. The existing game tests are the check: they should compile and pass with the same outcomes as before. A grep for `warrier`, `worse` and `Haki` used for health afterwards should come back empty in these files.